The player code refers to the ExoPlayer view through an unclear identifier, `com.google.android.exoplayer2.ui.f_2`, rather than the library's real `PlayerView` class. It should use the proper public type so the code builds against the published ExoPlayer UI library and is readable.

Right now the `PlayerControls` interface declares `getPlayerView()` as returning `f_2?` from `com.google.android.exoplayer2.ui`. `DownloadListFragment` imports that name, stores its `playerView` field with the fully qualified `f_2` type, and overrides `getPlayerView()` with it. The meaning of `f_2` is unclear. The type the library actually exposes in that package is `PlayerView`, so I am changing the contract to return `PlayerView?`. The stored field and the accessor are only a type reference, so I am not adding a wrapper type or alias.

Because this changes an interface return type, every implementer has to change together or compilation fails. That includes `LivePlayerFragment`, `MusicPlayerActivity`, `CoursePlayerFragment` and this fragment. Other places that still mention `f_2` need a look. The real check is that the project compiles. Any code that inflates or casts the layout's player view also needs to expect `PlayerView`.